A wingman ordered to attack a locked target that lies beyond its own engagement reach does not go after it; it stays where it is. An attack order should send the wingman flying toward that target, however far away it is.

As I understand it, a squad Fighter currently picks whom to chase from its part's targets and probably only engages those inside some reach. That is right while it is merely escorting: a pirate 40000 units away should not pull it out of formation. The trouble is that an explicit order through setTarget with order 4 and a specific entity probably goes through the same reach filter, so the ordered target is dropped and the wingman idles. I want the ordered target to override the reach check, not to widen the reach in general, because a wider reach would make idle wingmen wander off too.

The fix belongs in Fighter's target choice and movement, which still need a look. The test should pin both sides. A friendly squad wingman at the origin with the pirate at z 40000 stays at z 0 after one 40 ms update. After setTarget(4, pirate), ten 40 ms updates carry it past z 1000.